The avatar-loading task and several other GIF call sites rely on a GIF drawable type named b_2, with methods i and h. These names say nothing about what they do, so readers must lean on nearby comments to learn that the calls set looping and playback speed. Please switch every GIF call site to the library's descriptively named drawable type and its descriptive loop-count and speed methods. Playback should stay the same: same loop values, same speed, then start.

Today BitmapWorkerTask keeps a b_2 field, builds it in the background from the content resolver and avatar URI when the MIME type is image/gif, and on the UI thread sets it on the GifImageView before calling i(0), h(500) and start(). The names are unclear. Only the comment before those calls hints at what i and h do. I want each call site to use GifDrawable from pl.droidsonroids.gif, with setLoopCount and setSpeed in place of i and h. The arguments and order stay as they are: the drawable is set on the view, loop count and speed are applied before start(), and the resolver-and-URI constructor is still used.

Adding a local wrapper or helper would leave the unclear type underneath, so I prefer the library's own named API. The same pattern appears in the dialer and contacts worker tasks, the conference participant adapter, the message and image loaders, and the Verizon dialog, which loads from a resource and uses a loop count of 1. All of these need the same swap, or a class still imports b_2. Any remaining b_2 references in the project still need a search. This file and the conference participant adapter pass an int 500 to setSpeed while others pass a float; that should probably widen without trouble, but it is worth a check. A test should confirm that a GIF avatar still shows in the GIF view, loops, and plays at the set speed, and that non-GIF avatars still fall back to the bitmap.